The table loaders and lookups in EntityManager have vague names: "defs" and "infos", with readDefs/findDef and readInfos/findInfo. They give no hint of what they hold. The data files they read are prop types and packages (weighted drop tables), and the loader case in GameCanvas loads them in that order next to other tables such as player, enemy, shot and weapon types. Anyone tracing a pickup or a drop has to work out which table is which. The names should say what each table holds. Behaviour must not change at all.

EntityManager holds two tables. The first is an array of WeightedTable read by readDefs; findDef scans it for a matching id. The second is an array of PlayerStats read by readInfos; findInfo scans it the same way. Both readers take a short count, allocate an array of that size and read each entry. Both finders return the first match, or null when nothing matches. The WeightedTable entries are drop packages: create looks one up by typeId, rolls an index and produces a Pickup. The PlayerStats entries are prop types: Pickup, ShopScene and BattleUnit use them to get counts, effects and blessing health. The names "defs" and "infos" hide all of this. That matters more now that GameData's loaders are moving to names like readPlayerTypes, readEnemyTypes and readShotTypes.

I'll rename the fields to packages and propTypes, and the methods to readPackages/findPackage and readPropTypes/findPropType. I considered renaming the classes, for example WeightedTable, but that reaches much further. The class names already say something about the structure, while the field and method names are where the meaning is lost. So I'm keeping this to EntityManager's members. The javadoc cross-references have to follow: findPackage's note should point to readPackages, and findPropType's to readPropTypes.

Nothing about the logic changes. The loop bounds stay the same, first match still wins, null is still returned on a miss, and a negative count still makes the allocation throw. A lookup before the matching reader has run still hits a null array, just as it does now. I won't reorder or "fix" any of that.

Callers have to move in step. These are GameCanvas's loader cases 5 and 6, ShopScene's two findInfo calls, Pickup.load and the Pickup(int) constructor, and BattleUnit.applyQueuedMove. Other call sites probably exist, so I'll search the whole project for findInfo, findDef, readInfos and readDefs. The DataTablesTest case weaponsShotsPropsAndPackages should use the new names. It should still check that the jinBi prop has count 10, that nvShenJuanGu gives blessing health 5, and that package 2 rolls prop 5. Those checks confirm that loading and lookup behave exactly as they did.